The order detail screens leave the total price field unchecked, so it may be blank or show the wrong figure. On a star order detail, the total should show the amount the customer actually paid (the order's real pay price), not the listed pay amount. On a shop value-card order detail, it should show the order's pay amount. A whole-number amount should read plainly, for example "5". The star order detail should also not show its empty-state placeholder when an order loads. Staff use these screens to confirm what a customer paid.

Right now the star order test serves a details payload with shopName, orderStatus, payAmount 58 and an empty detailsList. On the detail screen, it only checks the activity class and the store name in aaod_store_name_tv. Nothing checks aaod_total_price_tv or the aaod_empty_tv placeholder. The value-card test checks the order number and the residual balance ("321.0") but not the total. So whatever these detail activities put in the total field today goes untested, and I suspect it is missing or taken from the wrong field.

For the star order, the figure customers care about is the actual paid amount. The details payload will carry realPayPrice 5 alongside payAmount 58. Using two different values makes the test fail if the screen falls back to payAmount, so it pins the source field. For the value-card order, I change the fixture's payAmount from 520 to 5 and expect "5". That fixes the formatting as a plain whole number. It differs from the residual, which reads "321.0". That difference is deliberate, so the display code probably needs its own formatting for the total rather than reusing the residual path. The activities themselves need to change to match, which I still have to look at.

The star detail also asserts that aaod_empty_tv is View.GONE. The served detailsList is empty, so this pins that the placeholder stays hidden even with no line items. I need to check how the activity toggles that view now, so an empty item list doesn't wrongly bring it up. The tests should pin the exact total text on both screens and the placeholder's visibility.